The save callbacks behind the employment-history editor are hard to read because their parameters and locals have meaningless names like `i`, `obj`, `arrayList` and `arrayList2`. In EmploymentFieldsSaveAction, a reader has to trace the declared type to see that one list holds extracurricular entries and the other holds languages. The same is true of the sibling save actions. I want these names to say what they hold, with behaviour left exactly as it is. Clear names make the field mapping and the in-place edits easier to review, and lower the chance of editing the wrong collection later.

EmploymentFieldsSaveAction takes an EmploymentHistoryActivity and an int, and stores them as `activity` and `kind`. When it runs, it switches on `kind`. For case 0 it takes ResumeData.extracurricular and edits the entry at the activity's `position` in place. It sets the function title and employer from the trimmed title and subtitle inputs, then the start date, end date and city, and finally the trimmed description. After that it calls finish. Any other kind edits ResumeData.languages at the same position, setting the trimmed language from titleInput and the trimmed level, then finishes. The logic is fine. The trouble is the names: the constructor parameters are `employmentHistoryActivity` and `i`, and the two lists are `arrayList` and `arrayList2`. Those names hide which collection each branch writes to.

I rename the constructor parameters to `activity` and `kind`, so they match the fields they fill. I rename the locals to `extracurricular` and `languages`, after the ResumeData fields they alias. I keep the local list variables rather than reading ResumeData.extracurricular inline on every line. Inlining would also work, but a short, well-named local keeps the repeated get(position) calls readable and leaves the statements in the same shape. I also keep the existing local `employmentHistoryActivity` inside the method. Renaming it would touch every line again for little gain.

The edge cases are unchanged, and I need to be careful not to alter them. An out-of-range `position` still throws before finish is reached. `description` and `level` still have to be non-null, because trim is called on them. The order of the setters stays the same, so finish still runs only after every field is set. The comments that describe these rules stay accurate as they are.

For consistency I apply the same renaming to ExtraCurricularSaveAction (`extracurricular` and `skills`), CourseOrLinkSaveAction (`courses` and `links`) and CustomDetailSaveAction (`customSections`, plus a constructor parameter named `owner`). Callers pass arguments by position, so constructor call sites need no edits. Other save actions are probably worth the same pass and still need a look. No test should change behaviour here. The existing behaviour worth pinning down is that each kind writes to the right collection at `position`, that titleInput and subtitleInput map to the right setters, and that finish is called only after the update.